Putting a log down right next to a worm-converted sapling makes that sapling drop its worm early, while it is still a sapling and has not grown. The worm should drop only once the sapling has actually become a log. Otherwise players get worms they have not earned.

In WormSaplingHandler, when a log is placed, the code scans the three-by-three-by-three cube around it. The first position found in TRANSFORMED_SAPLINGS is removed and its worm dropped, whatever block stands there now. A sapling converted by a worm sits in that map, so a log placed beside it matches it and pays out a worm. The fix is to skip any tracked position that still holds a DEEP_SAPLING or SKY_SAPLING. The sapling path also has to remove its entry from TRANSFORMED_SAPLINGS after checkAndDropWorm, so no stale entry is left behind. I keep the neighbourhood scan as it is, because the real growth into a log still has to find the tracked position.

In WormSaplingTest, after the worm turns the block into a deep sapling, the test places a DEEP_LOG on the east side through the game mode's use-item path. It asserts the log is there and that drops(player, pos) is empty. Then it sets the sapling position to a log and checks that the worm still drops as it should.